The file-service view that backs the "getting coordinates" dialog is hard to read and maintain. Its reactive plumbing refers to types and operators by short, opaque names like t_2, d_2, a_2, e2, e, E1 and d1, so nobody can tell at a glance which stream type is returned, what kind of subject relays dismissals, or which thread the work runs on. The same naming appears across the app's screens. I want this view to use the ordinary, recognisable reactive library names, with the dialog's behaviour and threading left exactly as they are, so future changes can be made with confidence.

Today `TaskWorkspaceFileServiceView` builds one stream per instance in `gettingCoordsDialogObservable()` and stores it in a field, and `showFileServiceGettingCoordinatesDialog()` returns that same instance every time. The builder makes a relay subject. On subscription it opens a fresh dialog whose dismiss listener pushes `RequestIndicationEvent.CLOSED` into the relay. On disposal it calls `hideCurrentGettingCoordinatesDialog`. Three scheduler calls all use the same main-thread scheduler, and the chain ends with `v1()`. Behaviour is fine. The difficulty is that the return type is `t_2`, the relay is `d_2` created with `e2()`, emission is `e(...)`, and the scheduler comes from `a_2.a()`. None of these names say what they are.

I'm renaming in place without rewriting the chain. `t_2` becomes RxJava's `Observable`, the relay becomes `PublishSubject` from `create()` with `onNext` for emission, and the scheduler becomes `AndroidSchedulers.mainThread()`. `E1` becomes `subscribeOn` and `d1` becomes `observeOn`. I'm leaving `n0`, `g0`, `U1` and `v1` alone because I can't map them with enough confidence. `U1` is probably the unsubscribe-on operator, but I won't guess. Restructuring the chain or adding generics would risk a behaviour change in a pass meant only for clarity, so the field and method stay raw `Observable`, as `t_2` was. The same renaming is being applied in other screens, such as `RootActivity` and the available-tasks and map selector fragments, so the names stay consistent. The `FileServiceView` interface declares `showFileServiceGettingCoordinatesDialog`, and its return type probably has to change to match; that still needs a look.

A test should pin down four things. Repeated calls to `showFileServiceGettingCoordinatesDialog()` return the identical observable. Subscribing shows a dialog. Dismissing it delivers `CLOSED` to the subscriber. Disposing the subscription hides the dialog. It should also confirm that subscription and observation still happen on the main thread.